Each helper class posts to the API endpoint using its own hardcoded URL string, and those strings point at different hosts. Requests for one app reach different servers depending on the screen, and retargeting the backend means editing every helper. All calls should go to one endpoint that is defined in a single place.

ContactDirectoryHelper builds an encrypted payload and puts it in the single "nskdata" form field. It then calls AbstractWebServiceClient.post with a literal URL. That literal exists only in this class. The sibling helpers (SpecificMessageHelper, AnnouncementHelper, CalendarActivityHelper, TrendingFragmentHelper and others) each carry their own copy, and the hosts differ even though every path ends in mapp4_v1.php. The drift is probably the result of copy-paste. I'll replace each literal with a shared ApiConstants.BASE_URL in a new constants class and import it in every helper.

I could also move the URL into AbstractWebServiceClient itself. Every call site passes the URL explicitly, though, so a shared constant keeps the post signature unchanged. I still need to choose which host BASE_URL holds, and I need to sweep the remaining helpers so no literal is left behind. A test or a grep should confirm that every post call resolves to the same constant.